On the photos/screenshots screen, the "tick all" button only ever ticks every row. Pressing it again should untick them all and set the counter back to zero, and the press after that should tick them again. Today the untick branch never runs, so the user has no way to clear every selection in one press.

The click handler for the tick-all button decides which branch to take by checking whether WDContexte.getMoiMeme() contains gsImg50Oui. That tests the button's own value, not its picture, so the test is probably never true. Every press then takes the "tick everything" path: each row of ZR_DIAPO gets gsImgOui and the counter becomes the row count. The comment describes the same value-based rule. My fix is to test the button's PROP_IMAGE against gsImg50Non. When the picture contains gsImg50Non, the handler unticks every row (gsImgNon, counter 0). Otherwise it ticks every row, and "otherwise" includes the initial picture, which contains neither name.

This relies on each branch setting the picture that sends the next click down the other branch. I still need to check that the existing branches assign the right images. I could have flipped the test around to look for gsImg50Oui in the picture, but the initial picture contains neither name. Testing for gsImg50Non sends the first press to ticking, which is what a user expects. I'll update the comment to match. The screen test should click three times and assert ticked rows, then gsImgNon with gnCompte at 0, then gnCompte back to the row count.